Tile checks in the Player class compare map values against bare numbers: 4 for stairs and 3 for the damaging floor. Readers have to guess what these magic values mean, and the checks can drift from the tile definitions. The stairs and spikes checks should refer to tile types by readable names, with no change to gameplay.

In Player, the collision code reads the tile under the player with myWorld.get. It sets atStairs when the tile at (x+7, y+6) is 4. While onGround, it calls hit when the tile at (x+7, y+8) is 3. The stairs-descent branch also checks for 4 before it decrements atStairsCount and sets yIncrease to 2. The comment there still calls spikes "tile type 3", so the meaning has to be inferred.

The level builder in myCanvas is moving to named TileMap constants such as cEMPTY, cTILE and cMARKER. I'm making the same switch here, using TileMap.cSTAIRS and TileMap.cSPIKES. That way every tile comparison in both files refers to the same definitions. These constants must keep the values 4 and 3 so that behaviour stays identical. Other comparisons in Player that use raw tile numbers probably still need a look. A test should confirm that stairs and spike detection behave the same on an existing level.